The notice history screen can crash when the notice download finishes after the activity has been backgrounded or its state has been saved. It then tries to show the error or no-data dialog. The screen should no longer crash in that case, and the right dialog should still appear when possible.

When the parser reports back, the callback shows either NoticeHistoryErrorDialogFragment or NoticeHistoryNoDataDialogFragment through DialogFragment.show(). That call commits a fragment transaction. If the result arrives after onSaveInstanceState, for example because the user pressed home during the fetch, the commit throws IllegalStateException and the app dies. The parse is asynchronous, so this timing is realistic. I could track whether state has been saved and defer the dialog until onResume. That adds lifecycle bookkeeping for a dialog whose only action is to close the screen. Instead I add the fragment myself and commit with commitAllowingStateLoss.

I keep the same tags and setCancelable(false), so behaviour is unchanged in the normal case. The accepted cost is that if the process is killed before the state is restored, the dialog may be lost, and the user would probably be left on an empty screen. A test should deliver the parse result after onSaveInstanceState and check that there is no crash. It should also confirm that the dialog for each branch is found by its tag once the activity resumes.